The tap handler that maps a canvas tap to a bitmap pixel still rounds coordinates through the project's own MathUtils helper. Other code is moving to Kotlin's standard rounding. This file should do the same, so rounding behaves one way everywhere and the custom helper becomes less load-bearing. Sampled pixels must not change.

In PointColorTapHandler, the tap offset is scaled by bitmap.width over canvasWidth and bitmap.height over canvasHeight. Each product goes through MathUtils.roundToInt and is then clamped with RangeMath.clampInt to the range 0 to width − 1 or height − 1, so a tap on the far edge stays inside the bitmap. I only need to swap the rounding step for the standard library's Float.roundToInt extension. For that I import kotlin.math.roundToInt and call it on the parenthesised product. I considered also replacing clampInt with coerceIn, as the grid code elsewhere does. I'm keeping clampInt here to limit the change to rounding and keep the edge handling clearly untouched.

One edge case matters. The standard roundToInt throws on NaN. That could happen if canvasWidth or canvasHeight is zero and the offset is zero, since 0 × (w/0) is NaN. I still need to check whether MathUtils.roundToInt handled that case differently, or whether the handler is guarded before a zero-size canvas can get here. A test should confirm that taps at 0, at the middle and at the exact far edge land on the same pixels as before, with half-pixel values rounding the same way.